Device details sent with every API request (phone model and OS version in the shared headers) come from a different helper than the login, feedback and channel-reporting paths use. The same device should report the same model and OS-version strings everywhere, so these headers need to match.

The header builder in AppHeadersKt fills "model" from DeviceUtils.getPhoneModel() and "osVersion" from DeviceUtils.getSystemVersion(). Elsewhere the project is settling on one source per fact. HostManager's channel post now takes the model from DeviceInfo.getMobileModel(). LoginActivity, FeedBackActivity and FeedbackReportBean take the OS version from DeviceInfoHelper.getSystemVersion(). If the headers keep the old DeviceUtils calls, the server may get a different model or version string in headers than in the channel or feedback payloads for the same device. So I point the model at DeviceInfo.getMobileModel() and the version at DeviceInfoHelper.getSystemVersion(), and add the DeviceInfo import.

I leave DeviceUtils imported, though other callers such as getDeviceId in LoginActivity, HostManager and ResetPasswordActivity import it in their own files and do not need it here. I keep the null-check calls but their message strings still name "DeviceIdUtil.getPhoneModel()" and "DeviceIdUtil.getSystemVersion()". That is only wording. A test should check that the "model" and "osVersion" header values equal what DeviceInfo.getMobileModel() and DeviceInfoHelper.getSystemVersion() return.